The linkman list screen's adapter is called LinkmanAdapter_2. That name does not say what the class is for, and it reads like a leftover duplicate of LinkmanAdapter. Give the adapter a descriptive name that says it backs the linkman list, and keep the list's behaviour exactly as it is.

Today LinkmanListActivity imports LinkmanAdapter_2 from the linkman adapter package. It returns a new instance of it from getListAdapter(), passing itself as the context. The adapter's own doc comment explains that it draws the same cell as LinkmanAdapter but binds from LinkmanView fields. So the "_2" suffix only marks it as a variant. It says nothing about where the adapter is used. The class is being renamed and moved to LinkmanListAdapter, with the same constructor signature. This activity therefore only needs its import and the constructor call updated. Nothing in the activity's logic changes.

I am choosing a rename over merging it into LinkmanAdapter, because the two bind different model types. I still need to search the project for any other references to LinkmanAdapter_2, including layouts, other activities and reflection-based lookups, so that none are left dangling. There is no real behaviour to test. A successful compile, and the list still showing avatars and author text, is enough.